Several fields in the game state are named for something other than what they hold, which makes the game logic and its tests hard to read. `flashTimer` actually holds the level being played. `reserved` is the number of kills a level needs. `extraFlag` counts kills so far. `levelStartTime` is the level's time limit in seconds. `isRunning` marks that time has run out and the blood overlay is showing. These fields should be renamed to say what they mean. Behaviour must stay exactly as it is, and the tests should read in the new terms.

The canvas logic uses these GameScreen fields in ways their names hide. `flashTimer == 3` picks the whole-image hit test, `flashTimer == 1` skips the blood overlay, and the background switch also looks at `flashTimer`, so the field is the current level. `extraFlag` goes up when `creatureKilled` is seen, and reaching `reserved` sends the game to state 8, so these are the kill count and the kill target. Next, `(now - startTime) / 1000 >= levelStartTime` is a limit in seconds, not a start time. Finally, `isRunning` is set only when time runs out on a level other than 1. It keeps the overlay up for 20 paints through `endTimer`, then it is cleared when state 7 is entered. So it really means "time is up". A comment even has to say that "reserved is the kill target", which shows the names are misleading.

I want a pure rename: `currentLevel`, `killTarget`, `killCount`, `timeLimit` and `timeUp`. I considered adding accessor methods or wrapping these values in a small level object. I am not doing that, because the canvas and the tests both reach the fields directly all over the place. A rename changes no types, keeps every comparison and assignment as it is, and cannot change behaviour. Other oddly named fields such as `extra`, `pauseFlag`, `ticks` and `level` also look suspect, but I am leaving them for now. I have only traced these five with confidence.

Every use has to move together, or the build breaks. That means the declarations in GameScreen and the canvas references in the reset code, the hit test, the kill counting, the time-up block, the kill-target check and the background switch. The comment about the kill target should also be reworded. The test helper in the emulator changes too: it checks `flashTimer` against the chosen level, and it waits for `extraFlag` to go up after a shot. `killTarget` is set in `resetLevel`, so that assignment needs renaming as well, and I should search the rest of the project for any remaining reference.

In the test class, each assertion on `flashTimer` becomes `currentLevel`. This covers the locked-difficulty back navigation expecting 0, the touch entry expecting 2 and 1, and Next, Retry and the last level expecting 2, 1, 2 and 4. `extraFlag` and `reserved` become `killCount` and `killTarget`. This includes the check that the target is 10 on the first level and that the count resets to 0 after Next. The time-forcing lines subtract `timeLimit * 1000` from `startTime`. The overlay checks read `timeUp`, and they keep their messages: "no blood overlay on level 1" and waiting for "the blood overlay".

The edge cases are in the time-up path, and the rename has to keep them exact. On level 1, `timeUp` must stay false when state 7 is entered directly. On later levels it must go true first and be cleared only after `endTimer` reaches 20. The ordering of the `!timeUp` check must stay the same, so the flag is not set again on every frame. The kill check still uses `>=`, so a count pushed right up to the target still finishes the level.

The existing tests already cover the behaviour well. They show that killing the last creature lands in state 8. They show that level 1 times out without the overlay, while level 2 shows it first. They check the music player swaps on completion and on time up. They also check that progress is saved. If all of them pass unchanged apart from the field names, that shows the rename kept the behaviour the same.